The mutable holder that the transition panel shares between its type picker and its duration picker stores its contents in a field called `value`. Across the project, opaque single-letter and generic fields are being given meaningful names, and the holder's field is now called `element`. The panel has to use the new name so that it compiles, while keeping the shared-state behaviour exactly as it is.

In TransitionPanelBuilder one ref object is shared on purpose. I seed it with a copy of srcTransition, or null when there is none. I then read it twice: once to work out the starting index in the type list, where "None" sits at index 0 and named transitions are offset by one, and once to pick the duration index, which defaults to 500000 µs when there is no transition. Every access goes through `ref.value`. The holder class now exposes the field as `element`, so these three accesses no longer resolve. I switch them to `ref.element`. I don't add an accessor or a local alias, because the rest of the project probably touches the field directly in the same way.

The runnables that handle type and duration probably read and write the same field in code further down. I still need to check those, and any other users of the holder, so that none of them keeps the old name. The semantics stay the same: the copy on entry, the null case giving index 0 for type, and the 500000 fallback when dr is null. A test should open the panel with a transition and with null, and check both selected indices. It should also check that a change made by one picker is seen by the other.